In the switch-dispatch test in UtilTest, the Pocket case refers to the model class by its fully qualified name, while Shirt, ShirtBase and Collar use plain imported names. Make the Pocket reference match the rest so the test reads consistently and is easier to scan.

The test builds an anonymous switch that overrides caseShirt, caseShirtBase, caseCollar, casePocket and defaultCase. Each override returns a name string, and the test then checks doSwitch against objects made by the factory. Collar, IxvaBexFactory, IxvaBexPackage, Shirt and ShirtBase are all imported from the IxvaBex package. Pocket is the one exception: casePocket spells out IxvaBex.Pocket inline. That probably just happened when the Pocket case was added later, and it makes that line stand out for no reason.

The fix is to add an import for IxvaBex.Pocket in alphabetical order, between IxvaBexPackage and Shirt, and use the short name in the casePocket signature. Keeping the inline qualification would only make sense if another Pocket type were in scope. I still need to check the test's other imports for a clash like that, since none of the imports I'm certain of has one. Behaviour does not change: the method still overrides the same generated casePocket and returns "pocket". No new assertions are needed. The existing test just has to compile and pass as before.